In the install wizard's source/target page, leaving the source or target field blank gives back a lone path separator instead of an empty value. A blank entry then reads as a filesystem root rather than "nothing entered". Separately, when the typed target matches a remembered target, the wrong combo entry can end up selected once setTarget has added new items at the top of the list. Empty input should stay empty, and the remembered match should be the entry that gets selected.

Both the source getter and the target getter take the combo editor text, run it through Install.nativePath, and append File.separatorChar when the result is shorter than three characters and does not already end with the separator. The intent, stated in the comment, is to turn a bare drive like "C:" into "C:\". An empty string also passes `length() < 3`, though, so blank input comes back as just the separator, which looks like a root path to any caller. I'll add a `length() > 0` guard to both conditions and leave the other checks as they are. An empty field will then stay empty, "C:" will still become "C:\", and a value already ending in the separator will be left unchanged. The source comment should mention that the rule only applies to non-empty paths.

The target getter also loops over targetList using Install.pathsEqual, and on a match it calls targetCombo.setSelectedIndex(i). That assumes combo index i is the same entry as targetList index i. Its own comment says this breaks once setTarget inserts at index 0. Selecting by value with setSelectedItem(targetList.get(i)) avoids that dependence on position. I'm assuming the combo holds the same objects or equal strings as targetList, which probably holds, but I need to confirm how the combo gets populated. Rewriting setTarget to keep the two lists aligned would touch more code and still be fragile.

Tests should check these cases. Empty source and empty target return "". "C:" returns "C:" plus the separator. A lone separator is left as it is. After setTarget adds a new item at the top, a typed target that equals a remembered entry selects that entry, and its stored spelling is what comes back.